The resource-ID tests cover animation and animator IDs but nothing checks the bool resources. A bool ID that resolves to the wrong entry or type, or returns the wrong value, would go unnoticed. The tests should confirm that every bool ID in the generated bool class maps to its own bool entry, and that known flags read back their expected true or false values.

The test class already walks resource classes and checks their IDs against the app's Resources. The anim and animator cases close by showing that a wrong or shifted ID throws Resources.NotFoundException. There is a helper, assertOwnEntry(field, type), which probably checks that each field's ID resolves to an entry of the named type. Bools have no coverage, so nothing shows that getBoolean returns what the library values intend. I'll add one test that follows the existing pattern. It loops over R$bool.class.getFields() with assertOwnEntry(field, "bool"), reusing the helper instead of writing new lookup logic.

Name resolution alone can't catch a wrong value, so I'll pin a handful of concrete values. The appcompat tab embedding and all-caps flags, the material button all-caps flag, and the foreground and job service defaults read true. The system alarm service default and workmanager_test_configuration read false. The mix of true and false cases matters, because a reader that always returned one value would otherwise pass. For the type boundary, getBoolean on an anim ID such as R$anim.abc_fade_in must throw NotFoundException. That needs assertTrue and assertFalse imported alongside the existing asserts.